The note-layout handler that builds falling note views is hard to read because every access to a note entry is wrapped in a doubled cast to int[], written as (int[]) (int[]) arraylist.get(index). The second cast adds nothing and makes the key, tick and length lookups look more involved than they are. Please tidy these expressions so that each one casts once, without changing any behaviour. Note placement, sizes, margins and column choices must come out exactly as they do today. The aim is code that is easier to read and review.

Each note group in this handler is a raw ArrayList whose entries are int arrays laid out as {key, tick, length}, as the comment on the single-note branch says. Everywhere the code reads an entry, it casts the result of get(index) to int[] twice before indexing: [0] for the key fed to activity.keyToGroup, [1] for the tick, and [2] for the hold length used as the LayoutParams height, as the negative topMargin, and as progress. The same doubled cast appears when the code reads the first entry of the next group through activity.noteGroups.get(Integer.valueOf(nextTick)).

The need is readability. The outer cast is applied to a value that is already int[], so it is a no-op. The compiler accepts it and the resulting bytecode is the same, but a reader has to stop and work out whether the two casts mean something different, and the parenthesis nesting makes the array index harder to spot. That matters most in the long-gap branches, where height and margin come from the same element and should be easy to compare by eye.

I am keeping the fix to what the request describes: one cast per access, nothing else. The code itself invites bigger changes. I could make the groups ArrayList<int[]> so no cast is needed, or pull each entry into a local once per loop iteration. The first would touch the declaration of noteGroups and the type of the list handed to the handler, and possibly other classes that build those lists. They would also widen the review well beyond a mechanical change. Removing the redundant cast keeps every expression's meaning exactly the same, so placement, sizes and column choices cannot shift.

There are edge cases to think about even for a mechanical change. A cast to int[] on a raw get still throws ClassCastException if a non-array entry ever reaches the list. That happens with one cast just as with two, so failure behaviour stays the same. Precedence also stays the same. Unary minus still applies to the indexed element in the topMargin lines, because the single cast still binds to the get result before [2] is applied. The pair branch's bare call activity.keyToGroup(...[0]), whose result is discarded, keeps its single cast and stays a bare call. I am not changing what it does here. The assignments of mynoteimageview.height to a column and then to laneWidth times column also stay as they are. That pattern is worth a separate look, but it is outside this cleanup.

Nothing else needs to change alongside this. The handler's signature and the list types stay the same, and no caller sees a difference. I should still search the rest of the file, and probably the sibling listener and activity classes, for the same doubled-cast pattern, since consistent cleanup would be nice. That belongs in a follow-up, though, if it is not in this handler.

For testing, the useful thing to pin down is that the layout output is unchanged. Given a fixed note group and a seeded random, the handler should produce views with the same leftMargin, topMargin, height, column, velocity, frame and progress values for each branch: the single note, the long-gap sprite, the long-drop block, the pair of hold blocks, and the plain pair. A compile check plus a comparison of those fields before and after is enough, because the change cannot alter evaluation order or values.